The order forms handle the address and a few choices badly. Once a location fix or address lookup has given coordinates, an address the user types afterwards is sent with the old coordinates. A fix that arrives later, for example after the device moves, overwrites an address the user has already typed. In the nurse form, clearing every service still sends the last service chosen. Tapping the level that is already chosen may lose the chosen price stop. Orders must carry the address and choices the user actually entered, and the form tests should check this on every affected form.

In NurseActivity, submitting looks up the typed address only when addresslong or addresslat is still 0.0. After the first fix or lookup fills them, any later edit to et_address goes out with the earlier coordinates. The location request in NurseActivity asks for updates every 60 s or 15 m. The comment says each update overwrites both coordinates and the address text, so a later fix can replace what the user typed. HourlyEmployeeActivity has the same check and the same repeating request. When serviceMap is empty, serviceclass keeps its last value instead of saying nothing was chosen. The onecost comment says a tap on any level changes the price, and that includes the level already chosen.

The fixes go in the activities. Coordinates should count as valid only while the address text still equals localAddress, which is the address they belong to. Updates should stop after the first fix, so each tap on the location icon fills the field once. An empty serviceMap should send "-1". A tap on the current level should keep its stop. A simpler option would be to zero the coordinates whenever the text changes. Comparing against localAddress reuses state the forms already keep, and it also covers text that is edited and then set back. In this test file I want to pin all of this down across the three forms reached from tv_baomu, tv_yuyingshi and tv_yuesao, and for the location tap also PregnancyTestActivity.

I need a way to send a fix that the app treats as new, without a tap. The helper will build a GPS Location, move the main looper on by one minute, stamp the fix with the current time and elapsed realtime, pass it to simulateLocation on the LocationManager shadow, and then idle. Without the time step and fresh timestamps, the provider could probably treat the fix as stale or the same as before. The name, sex and due-date steps in seekBarPriceStopsPerLevel become a shared fill helper, because the new tests need them too.

The edited-address test locates at 39.9960, 116.4800, types 国贸大厦, and expects longitude 116.4597 from the lookup. It then types 北京西站 and expects 116.3219 / 39.8949. The second step checks that coordinates from a lookup are not reused either. These expected values probably come from the fake geocoder in AppTestCase, so I still need to check them there. The one-fix test taps the icon, sends a fix, and checks 阜通东大街6号. It then types over the field, sends a second fix, and expects the typed text to stay. A new tap followed by a fix must fill 莲花池东路118号. PregnancyTestActivity uses img_location_second and et_address_second, and the pick-up toggle has to be tapped first so those views are shown.

For services, the test types an address with no fix, so the first submit goes through the lookup path. It clears cooking and expects "-1". It then adds housework and expects "2". Removing housework again should give "-1", this time with the kept coordinates. This means the empty-map case must be handled on the lookup path too, and I probably also need to add it to the search callback, not only to onValidationSucceeded.

For prices, after each level's releases I tap the same level again, then tv_matching, and expect the last stop's price. This relies on a tap helper that takes several ids in turn. I need to make sure AppTestCase offers it or add it. FormsBTest needs matching checks for its own forms, and the doc comment on seekBarPriceStopsPerLevel should now mention the repeated tap.